Recipient code calls owner and node-factory methods by names that no longer match their role. A display-name refresh is called `updateRecipientDisplay` or `onRecipientAdded` depending on the caller, and handler creation is called `createNode`. These should be renamed consistently so the API reads clearly across recipients, collections and properties.

Today, when a recipient's display name is set and it has an owner, `MapiRecipient` stores the string property, then calls `owner.updateRecipientDisplay(getRecipientType())`. The recipient collection does the same thing when it adds a recipient but calls `onRecipientAdded`. That is probably one operation under two names. It rebuilds the owner's display names for that recipient type, so I'll route both callers to the single name `setRecipientDisplayNames`. The unicode/ANSI branch and the `owner != null` guard stay as they are. `createMapiNode` currently returns `MapiNodeFactory.getInstance2().createNode(name)`. Its counterpart in `MapiObjectProperty` uses the same method name, so both move to `createHandler`.

This is a rename only, so behaviour must not shift. The owner class and both factories still need checking to confirm they expose the new names and that no old names linger elsewhere. Tests should check that setting a display name on an owned recipient, and adding one through the collection with `checkOwner`, both refresh the owner's display names for that recipient type.